GeneralSubActivity still asks for storage permission through the old PermissionHelper, while the rest of the permission handling is being consolidated. This screen should use PermissionChecker instead, and behave the same way. Requests with code 2 come from the download tab setup and from the "download_sd_permiss_new" bus event. Once permission is granted, and unless LOCAL_OR_SQLITE is set, the download-list scan must still start. A denied or cancelled request must not start it. If this screen drifts off the shared path, it either stops building or silently stops scanning after a grant.

Right now the screen keeps a PermissionHelper.PermissionCallback whose onGranted posts "onDownLoadListScanStart_me" when LOCAL_OR_SQLITE is false. It asks for permission in two places, both with code 2. One is the branch that hides imvRight and shows ivEditAll. The other is the RxBus subscriber for "download_sd_permiss_new". Its onRequestPermissionsResult override hands everything to PermissionHelper.handlePermissionResult. I want every one of these to go through PermissionChecker. Its callback names the grant method onPermissionGranted, so the override needs renaming to match, and the body stays as it is.

BaseActivity now has its own requestPermission(PermissionCallback) built on PermissionUtil, and I could use that instead. I'm keeping PermissionChecker because it takes the request code explicitly, and it fits the existing onRequestPermissionsResult override without reshaping the screen. Whether BaseMainActivity sits under BaseActivity still needs a look. This override does not call super. If it is a subclass, BaseActivity's handler won't run here. That is acceptable only because nothing on this screen uses that route.

PermissionChecker needs a handlePermissionResult that takes an Activity. It should stop at the first result that is not PERMISSION_GRANTED. It should call the callback only when grantResults is non-empty and the callback is not null. That way a cancelled dialog, which arrives with empty results, never starts the scan. I should also confirm that PermissionChecker.requestPermission has an Activity overload with this signature. I need to know whether it reports at once when storage is already granted, because the tab path relies on that to start scanning without a dialog. A test should cover four cases. An all-granted result with LOCAL_OR_SQLITE false posts the scan event exactly once. The same result with LOCAL_OR_SQLITE true posts nothing. A partial denial posts nothing. Empty results post nothing.